Pages ask the shared censor/network state whether the shop's censor applies, whether to blur web content, and whether the app is offline. The state class only holds a raw status number, so each caller has to interpret it. Give it named answers so every page reads them the same way.

Today ProductNetworkState is just a holder for an Int status, defaulting to 0, with a shared companion instance and an expireTime. Nothing on the class says what a status value means, so pages that need "does the censor apply", "should web content be blurred" or "are we connected" have nothing to call. I am treating status == 1 as the censor being on, and building every other answer from that one predicate: isEnabled checks the status, isConnected and shouldShowBlur return isEnabled, and a static isOffline on the companion negates instance.isConnected(). That way a later change to how status is read happens in one place.

Mapping connected to enabled is an inference from how the state seems to be used, so the callers still need a look to confirm it. Any status other than 1, including the default 0, reads as disabled and offline. Java callers use the companion instance, so isOffline carries @JvmStatic. A test should pin down status 0 and 1 for each method, and check that isOffline follows the shared instance after its status changes.